Month names like "11月" and "12月" come out mangled as "101月" and "102月", and "01月" becomes "001月"; only single-digit months should gain a leading zero. Sorting option lists where some entries lack a "1001" code, or hit the comparator's fallback branch, can also fail or give unstable order.

The month-padding helper loops i from 1 to 9, builds mmc as i + "月", and pads the first one that hydmmc contains. Because contains is a plain substring test, "11月" matches "1月" and "12月" matches "2月", and an already padded "01月" matches too. I need the match to apply only when the digit is not preceded by another digit, so I use a regex with a negative lookbehind (?<!\d) for both the test and the replacement. mmc holds only a digit and 月, and the replacement "0" + mmc has no $ or backslash, so neither needs quoting. A test should check that "1月" becomes "01月", that "11月", "12月" and "01月" stay as they are, and that a non-digit prefix such as 年 before the month still gets padded.

The comparator returns -1 when either code is null, and sets value to -1 in its final else branch. Returning -1 for both compare(a,b) and compare(b,a) breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Returning 0 keeps the order symmetric, and a stable sort leaves those entries where they were. A test should sort a list that mixes null and non-null codes and confirm it does not throw.